The composition local for the navigation back stack in the main screen package is named `LocalBackStack`. The lint or style rules for property naming in the project flag that name. It should be renamed to `localBackStack` so the check passes. Every screen that reads it must keep compiling and keep navigating as it does now.

Each screen gets the back stack by importing the composition local from `presentation.screens.main` and reading `.current` inside a composable. This screen does it in `Content`, right next to `LocalContext.current`, and that is how the submit flow can navigate. The declaration in the main package is being renamed to `localBackStack`. Once it is, every import of `LocalBackStack` and every `LocalBackStack.current` read stops resolving. The menu screens, the form screens, the HomeStay list, GP Advance, GP Development 5 and others all have to change together with it. This is a pure rename, and the value read here and the way it is used stay the same. I am not adding a typealias or a deprecated alias under the old name. A partial migration would only keep both names alive.

Nothing changes at runtime, so a new test adds little. A full compile is the check that matters: any missed reference breaks the build. After that, I should still check that navigation from this screen's submit path pushes and pops as it did before.